When WSDL files are generated, any non-ASCII characters in them, such as in documentation or names, come out garbled on machines whose default charset is not UTF-8. The generated WSDL should keep these characters intact whatever the platform default is, so the output is the same on every machine.

The generator has wsdlWriter write the definition into a ByteArrayOutputStream. It then turns those bytes into a String with wsdlOutput.toString(), reparses that string through XmlUtil.getDocumentFromString, and reprints it to indent it before Misc.write. The comment already says toString() decodes with the platform default charset. The comment I am about to write states that the writer encodes in UTF-8. If that holds, then on a platform whose default is not UTF-8 the multi-byte characters are decoded wrongly before reparsing, and the damage is written straight into the file. ASCII-only WSDLs hide the problem.

The smallest fix is to decode explicitly with toString(StandardCharsets.UTF_8). That keeps the rest of the indent path as it is and only needs a new import. Another option is to hand the raw bytes to the parser so it reads the XML declaration itself. That would mean a different XmlUtil entry point, and I would have to check that one exists. I still need to confirm that the WSDL writer really emits UTF-8, and check how Misc.write encodes what it writes out. A test should generate a WSDL containing a non-ASCII character and read the file back as UTF-8 to check the character survives.